The exit confirmation dialog on the main screen is built with a helper class called z1.d_2. Its fields have single-letter names (i, j, l, m, e, f, h, k) and it has unclear methods like a(int). The screen code and its test reach straight into these fields, so it is hard to see which field is the title, the message or which button. I want the dialog built through the NiftyDialogBuilder API from the dialog library, with readable calls. I want the test to check the same behaviour through stable view ids. It should still cover the title, message, button labels, the exit listener on "yes", and dismissal on "no".

Today Activity_Onvan, when back is pressed with no drawer open, builds a z1.d_2. It sets the title on field i, the message on j, the yes label on m and the no label on l, and toggles visibility on e and f. It sets a 700 duration, the fancy_swing icon and a Shake effect, and on API 23 and up it sets colours. DismissClickListener holds a z1.d_2 too. The test in MainScreenTest casts the latest dialog to z1.d_2 and reads dialog.i, dialog.j, dialog.l and dialog.m directly. That ties the test to field names that say nothing about their roles.

I am switching the activity to NiftyDialogBuilder with its withTitle, withMessage, withDuration, withIcon, withEffect, colour and button-text methods. DismissClickListener's field type changes with it. For the test I could look for getters on the builder, but reading views through the ids the dialog's layout uses is more robust. Those are alertTitle, message, button1 and button2. I am adding a small text(dialog, id) helper so each assertion stays one line. I think those ids come from the library's layout, but I should confirm they resolve as R.id here.

The test should still pin down that the dialog is showing, and that the title, message, yes and no texts match the string resources. It should check that button1's click listener is an ExitClickListener. Clicking button2 should dismiss the dialog without finishing the activity. The API check becomes Build.VERSION_CODES.M, which is the same threshold of 23. The wiring of the button click listeners sits further down in the activity, and I still need to move it onto the builder.